Applying a bulk edit to tasks breaks now that the task model calls its primary-tag field `category`, which matches the Room `todo` table's `category` column. Bulk edits should keep `category` set to the first tag in the new list, or empty when no tags remain.

In `BulkTaskEdit`, the apply step builds the new tag list. It then copies the task, writing the first tag into `tag` so that field follows the tag list, and sets it to an empty string when the list is empty. `TaskEntity` is now a Room entity, and its field is `category` (default "") alongside `tags`. The DAO reads `DISTINCT category` and updates `tags` and `category` together. So `tag` is no longer a valid copy argument. The fix is to pass `category = newTags.firstOrNull().orEmpty()` and to make the comment say "category" too. Renaming the entity field back is not the answer, because the queries depend on `category`.

The rest of the copy, meaning priority, due date and time, and recurrence, stays as it is. Other places that still say `tag` on a task probably need the same rename, so I should search the project for them. A test should check two things. First, applying tags ["a","b"] gives `category` "a". Second, removing every tag gives an empty `category`.